The existing theme tests only check that a JSON snippet parses into the expected fields. Nothing confirms that the themes actually shipped in assets can build their keyboards. A theme can list an asset path that does not exist, leave out a keyboard type, or leave a key with no matching key theme, and the tests would still pass. The failure would show up only at runtime on a device. I want a test that goes through every theme listed in themes.json, builds every keyboard and every layout from the real assets, and fails on any missing piece.

Right now ThemeParsingTest uses LoganSquare to check that a theme JSON parses fields such as fontRatio, isInnerShadow and a null shadowOffset. It never touches the real asset files. So a broken theme_N.json, or a keyboard that points at a file that isn't packaged, slips through. The code that turns a Theme.Keyboard into rows of symbols lives in KeyboardSymbolAdapter. As far as I can tell, it reads KeyboardGlobalState.keyboardTheme as a global, not from a parameter, so the test has to set that field to each theme before building adapters.

I'll run it under Robolectric, which the class already uses, so I can take the Application from RuntimeEnvironment and its AssetManager. First I call JsonUtils.registerTypeConverters so enum fields like KeyboardType deserialize. Then I read themes.json through JsonUtils.listFromAssetsFile, and load each "%d/theme/theme_%d.json" with classFromAssetsFile. For each theme I assert that it has one keyboard per KeyboardType value. For each layout index I call redrawSymbols with a throwaway FrameLayout and require a positive return. I'm assuming that return is a count of rows or keys, so that's worth a quick check. Then I walk getKeyboardRowList and assert every symbol's keyTheme is non-null. The failure message carries the theme id, keyboard type and symbol.lower, so a failure names the exact key.

Asset loading probably logs an error and carries on instead of throwing. That means a missing file could still leave a keyboard that looks usable. To catch this I go through ShadowLog.getLogs at the end and fail on any entry at Log.ERROR or above whose message starts with "Failed to open". I match on that prefix rather than failing on every error log, because unrelated framework errors could show up under Robolectric. It's worth confirming that the loader really uses that wording. No production code has to change.